On the duplicate-photo selection screen, the fields that hold the chosen album are named in a way that no longer reads well. One is an int index, one is the looked-up album object, and one is the list of gallery positions shown in the grid. Their current names make the click handler for album rows hard to follow and do not match how nearby code talks about albums and selections. The names should say what each field holds. Tapping an album row, or "모든 사진", must behave exactly as it does today.

The listener handles taps on the album picker of SelectMainDuplicationActivity. In mode 0 and in the default branch it does the same thing. It reads the Integer tag into act.folderIndex, hides the selected bar, and swaps the arrow icon. It shows sourceLayout and the dim layer and hides filterLayout. For a non-negative index it looks the album up with PhotoRepository.findAlbum into act.pendingAlbum and puts its name in titleView. Otherwise the title becomes "모든 사진". It then clears act.photoIndexes and refills it with every position in PhotoRepository.photoList, or only the positions whose groupId equals the index.

There is no behavioural fault here. The problem is naming. "folderIndex" holds the index that is passed to findAlbum. "pendingAlbum" is not pending at all, because it is the album the user has just chosen and whose name goes in the title. "photoIndexes" is a list of positions into photoList. I want the int to be albumIndex, the looked-up album to be selectedFolder, and the position list to be indexList, so the handler says what it does.

I am keeping this a pure rename rather than also merging the two identical branches or reworking the lookup. Folding those in would mix a behaviour-neutral change with real ones and make review harder. The duplicated bodies stay as they are, and each one just gets the new names. The early return when findAlbum gives null also stays exactly where it is, after the panels have already switched. The existing comment about it stays with it. Whether that ordering is right is a separate question and deserves its own look, not a side effect of a rename.

This only compiles if the fields on SelectMainDuplicationActivity itself are renamed. Everything else that reads them has to follow: probably refreshAdapter, the grid adapter that reads the index list, and any code that restores the selected album. I need to search the whole project for the three old names on that activity. The middle mode of this listener also calls act.refreshAdapter, so I'll check whether it touches these fields too. Other selection screens have their own listeners with fields also called folderIndex, photoIndexes or selectedFolder, sometimes with different types. For example, one screen's selectedFolder is an Integer. I must not confuse those with this activity's fields when I search and replace.

The edge cases are the same as before. A tag of -1, or any negative value, fills indexList with every photo and shows "모든 사진". A non-negative tag with no matching album returns before the title or list change. A valid album fills only the matching groupId positions.

A test should tap an album row with a negative tag and check that the title is "모든 사진" and that indexList has one entry per photo. It should tap a known album and check the title equals its name and indexList holds exactly the positions with that groupId. It should tap an unknown non-negative index and check that the title and list keep their previous contents. The same checks should pass through both the mode 0 listener and the default-mode listener.